The script op that pushes an entity config's data length still reads from ActorStateTable.entries. The other handlers that pop a config index now take it from one shared store of entity configs. This op should read from that same store, so its lengths match what those handlers resolve for the same index.

Right now the op in ScriptIntOps pops an index from the int stack and looks it up in ActorStateTable.entries. If the slot is null, it pushes 0. Otherwise it pushes the entry's data.length. The other users of ActorStateTable arrays are being moved to AudioHolder.entityConfigs: execLoadFace, the ActorUtil transform, which used configs, and the ConfigVarStore handlers, which used configsByGroup. If this op stays on the old array, it can report a length for a config that the other handlers no longer resolve, or the reverse. The simplest fix is to swap the array reference in both places and add the import. I keep the null check, so a missing slot still yields 0.

A test should check two cases. A populated slot in AudioHolder.entityConfigs pushes that entry's data length, and a null slot pushes 0. An out-of-range index should still come out as the wrapped "hj.alg()" exception. ActorStateTable probably needs a look to see whether anything still reads from it.